CRoomCreateModel's blind-date seat lookup no longer compiles. The container helpers in the room base module now expose properties rather than getter functions, and ChatRoomUserManager's singleton is reached through `instance`. The file must follow these APIs so the module builds again, with the seat selection unchanged.

In CRoomCreateModel, the seat lookup reads the monitor's container and asks it for its play type through the `getPlayType()` extension, imported from the room base module. When the room is BLIND_DATE, it checks the current user's gender through `ChatRoomUserManager.getInstance().userInfo`. Callers elsewhere are moving to a property-style extension `playType` and to `ChatRoomUserManager.instance.getUserInfo()`. The old `getInstance()` form also gives way in those files. So this file probably stops compiling until it follows the same call shapes.

The fix is a mechanical rename. I import `playType` instead of `getPlayType`, read `container?.playType`, and fetch user info through `instance.getUserInfo()`. The logic stays the same: a null monitor or container still leaves `playType` null, and the MALE seat branch and its `AppMethodBeat` bookkeeping are untouched. I should still check whether `getUserInfo()` can return null now, since this call dereferences `gender` directly. A test should pin down that a male user in a blind-date room still gets a MALE seat.